Several extractors hand Pattern.compile a bare 32 as the flags argument, and readers must rely on a nearby comment to know this means DOTALL. Readability should improve by naming the flag explicitly, with no change in matching behavior for the media-definition and embedded-JSON lookups.

In VideoFormatParser2 the two regexes that pull the media definition out of the page, first "mediaDefinition:(.*?)]," and then the quoted "\"mediaDefinitions\":(.*?)]," fallback, are compiled with the literal 32. The comment above explains that 32 is Pattern.DOTALL, so the lazy group can cross newlines and stops at the first "],". The value is correct, but a bare magic number invites someone to "fix" or drop it, and the comment is the only thing keeping it understandable. Pattern.DOTALL is the named constant for that value, so substituting it changes nothing at runtime. The matched groups, the fallback order and the empty-string default all stay exactly the same.

The same literal shows up in EmbedVideoExtractor and HtmlVideoParser, and probably in other extractors as well. I'll swap those uses at the same time and search for any other Pattern.compile calls that pass 32. There is no need to combine flags here, so I'm not reaching for anything beyond the single constant. A test can feed multi-line HTML where the mediaDefinition value spans several lines and check that the captured group matches what it was before.